The third-party member verification presenter has fallen out of step with the APIs it relies on. The card's password-verification status is now a numeric code rather than a true/false flag. The member-price equity exposes its "applied" state under a different setter. The member lookup in this flow should go through the available-coupons query instead of the member-price query. The presenter also needs to remember whether a pay response has arrived, regardless of item results, and whether logout answered with code 0. Without these fixes the verification, password-prompt and equity display logic cannot build or behave correctly.

Today the presenter treats `cardInfo.getPwdVerificationStatus()` as a boolean. It uses it directly as one condition for showing the card-info/password dialog through `getView2().handleCardInfo`. The other conditions are a PHONE login type, the order being insured or having a non-empty pay list, and the third-party member not yet being verified. The status is now an integer code, so I test it with `!= 0`. A nonzero code keeps asking for verification and zero skips it. I compare against zero rather than a specific value because I don't want to guess which nonzero codes exist. Which codes actually mean "verification required" still needs a check against the card info definition.

The member-price equity built in the equities list calls `setApplied`. The equity type now takes `setApply`, so I change both call sites. The one in the enabled branch is fed from `ThirdCalculateUtil.INSTANCE.hasThirdMemberDiscount`. The one in the disabled branch sets false, next to the fail reason. `setEnable` and `setDiscountedAmount` stay as they are. In the member query flow, `queryBiz.queryMemberPrice` becomes `queryAvailableCoupons`. It takes the same `MemberQueryReq` (the third card id and the constant 3), `mCalculateParam` and a `ThirdMemberCallback<MemberQueryResult>`. The existing onError handling, which dismisses loading, stays. I should confirm that the new call fills `MemberQueryResult` the way the success path expects.

I also add two private boolean fields to the presenter. One records that a pay response has come back, whatever its items' results. The other records that the logout call returned code 0. Both default to false. Where they get set and read still has to be wired into the pay and logout handlers. Keeping them as plain state on the presenter is simpler than threading the outcomes through callbacks.

Tests should cover the password prompt in three cases: shown for a nonzero status under the other conditions, skipped for zero, and skipped when the member is already verified. They should also check that the equity's apply flag matches the discount check when enabled and is false when disabled. Finally, the member query should go through the coupons call and still dismiss loading on error.